The restorer leaks resources when its setup fails. If "SET EXCLUSIVE MODE" fails after the DBA connection opens, that connection is never closed. If the backup header is corrupt or unreadable, the file stream stays open. Any failure during these setup steps should release what was opened.

The connection helper builds an EngineConnection and runs "SET EXCLUSIVE MODE" in a try-with-resources. That block only closes the Statement, so an exception leaves the connection open with no caller holding it. In openBackup, the code wraps a FileInput in a GZIPInputStream, then a BackupReader, and checks the header, calling throwCorrupt on a mismatch. Any IOException or RuntimeException on that path, including a GZIP header error inside the GZIPInputStream constructor, abandons the open file.

I'll catch SQLException and RuntimeException around the statement, close the connection, and rethrow. In openBackup I'll track decompressedIn. If it was built, closing it cascades down to baseIn; if not, I close baseIn directly. Then I rethrow. A test should feed a non-gzip file and a bad header, and check that the file handle ends up closed. It should also check that a failing exclusive-mode statement leaves the connection closed.